The page-change listener on the quote viewer's pager uses meaningless parameter names (arg0, arg1, arg2). Anyone reading the title-update logic has to guess what each argument is. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In Full_quoats, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 as an index into status_array to set tv_titlename from getCat_name(), and that index is really the selected page position. The other two callbacks have empty bodies, but their signatures are just as opaque. I want to rename them to match what the callbacks actually deliver: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename inside the method bodies. Java overrides match on parameter types, not names, so nothing else has to change. The existing comment about the title following the shown item's category stays accurate. FragmentMainActivity's listener has the same arg0-style names, so I'm renaming it the same way for consistency. No behavior changes, so there's nothing new for a test to pin down. Swiping should still update the title exactly as before.